Sharing credentials as a PDF or as an exported file should produce a content URI that points at the generated file, for both the pro and the regular flavor. Right now the share helper no longer fits the content provider's URI accessors, which blocks sharing and exporting.

Both buildPdfUri and buildExportUri pick a base URI from PdfContentProvider.Companion, either getProContentUri or getContentUri depending on AppFlavor.isPro(). They assign the result straight to a String and then append the file name, plus ".pdf" for the PDF case, before calling Uri.parse. The accessors now probably return a Uri rather than a String, so that assignment no longer type-checks. I could change the accessors back to String, but other callers likely rely on the typed form. I could also build the URI with Uri.withAppendedPath or buildUpon().appendPath. That would change how the file name gets joined and encoded, and that matters if the base ends in a separator.

So I keep the plain concatenation and call toString() once on the result of the ternary in both methods. That works as long as the accessor's toString yields the same text the old String did, which I still need to confirm in the provider. A test should check that the PDF URI equals the base plus the file name plus ".pdf", and the export URI equals the base plus the file name, in both flavors.